The root screen collects the app's event flow but throws every event away, so nothing reacts. For example, when the server refuses a session the app still holds, the user is not sent back to the timeline. The root should handle these events with the navigator.

Right now CollectEvents starts an effect keyed on the flow that collects it with a collector returning Unit, so every event is dropped. A real handler already exists: appEventHandler reads the navigator from the composition locals and launches LoadTask. LoadTask opens the timeline on Idle while a sessionId is still set. But that handler lives in UiHelpers, a merged file that is out of the build. I'll move it whole into its own class, app.ui.common2.AppEventHandler, reading the navigator from RouteHolder.localNavigator, and make CollectEvents delegate to it with the composer cast and `changed` passed through. This is better than writing a second collector inline, which would duplicate the navigation logic.

One difference: the effect key becomes the constant TRUE instead of the flow, so a new flow or navigator does not restart collection. The restart lambda re-invokes the handler with the same flow. I'll also remove the old copy from UiHelpers. A test should pin down three things. Idle with a held session opens the timeline. Idle without one, or any other event, leaves navigation alone. Recomposition does not start a second collector.